The response adapter for MilaFenCategoryQuery still hands the nested milaFenCategory object to an adapter that is no longer the right one for MilaFenCategory2. It should use the correct nested adapter, so the query's responses read and write that object properly.

MilaFenResponseAdapter reads the single milaFenCategory field through Adapters.nullable(Adapters.obj(MilaFenCategoryAdapter)). It writes it back through the same wrapper. Other response adapters are being repointed in the same way: the sports match adapter moves to SportsMatchCoverAdapter, and the brand logo now goes through UrlResponseAdapter. So I point this field at IxdaVikAssetsAdapter, which is meant to handle MilaFenCategoryQuery.MilaFenCategory2. I could instead keep the old name working with an alias or a wrapper. That would go against how the neighbouring adapters are handled, so I swap the reference directly.

fromJson and toJson must change together, or a round trip would read with one adapter and write with another. I keep the nullable and obj wrappers as they are, so a null category is still read and written as null. Any other uses of MilaFenCategoryAdapter still need a look before anyone decides whether it can go. A test should decode a response with a populated milaFenCategory and with a null one. It should then re-encode both and compare the JSON.